The material helpers keep their listeners in fields with meaningless numbered names. In the typeface helper the field is `listener5`, and in the decoration helper it is `listener2`, with parameters like `a`, `b`, `x` and `this$0`. Anyone reading the callback or runnable code has to trace each field back to learn what it holds. Give them descriptive names so the notification paths read clearly. Behaviour must stay exactly the same.

Right now `TypefaceHelper` holds its `TypefaceListener` in a package-private field called `listener5`. The setter parameter shadows it under the same name. The cache-reading path calls `onLoadFailed` or `onTypefacesLoaded` on it, always after a null check. `TypefaceResponseCallback` reaches into `helper.listener5` directly, so the name leaks across classes. The decoration side has the same problem: `DecorationHelper.listener2`, `deliverResult(int a, String b)`, and runnables whose constructors take `x` or `this$0`. None of these names says what the thing is.

I'll rename the field to `typefaceListener`, matching its type and the existing `setTypefaceListener`. I'll do the same for the setter parameter so `this.typefaceListener = typefaceListener` stays unambiguous. On the decoration side the field becomes `loadCallback`, and the parameters become `code`/`msg` and `helper`. I'm keeping the field package-private and not adding getters, because the callback classes in this package already read the field directly and encapsulating it is a separate change.

Because the fields are package-private, every same-package reader must be updated in step, including comments that mention the old names. I still need to search the rest of the package for other uses of `listener5` and `listener2`. A compile and the existing load-success, load-failure and no-listener tests are enough to confirm that nothing observable changed.